The list screens drive their state layout through calls whose names are unclear (g, h, i, j), plus a separate LoadStatus type from an unclear package, while other screens already compare against the library's Status. In GoodsListFragment it is hard to tell which call shows loading, content, empty or error, and the status check may not use the type the layout actually returns. I want this screen, like the other list screens, to use the state layout's named, readable API and its Status type consistently. The visible behaviour stays the same: loading first, then content, empty or error.

On the first request the fragment puts the layout into its loading state with a static call that takes the layout, null and 7. When the first page arrives, it calls a static g to show content if items came back, or j with LoadStatus.EMPTY to show the empty page. On failure it checks whether getStatus() equals LoadStatus.LOADING and, if so, calls h(null) to show the error page. That means the error page replaces only the initial loading view, and a list already on screen stays put. The behaviour is reasonable, but nothing in these names says what they do. The status type also differs from the com.drake.statelayout Status that BlackListActivity and the relationship fragments already compare against.

I'll move every call to the named methods: showContent(null), showEmpty(null), showError(null) and showLoading. I'll also import Status in place of x6.LoadStatus, so the LOADING check uses the same type as elsewhere. I could keep the old status type and rename only the calls, but a status check that may not match what getStatus() returns is exactly the kind of quiet mismatch I want gone. For loading I'll pass the arguments explicitly, as null, false, true. The meaning of the bare 7 is unclear, and I'm assuming these values keep today's loading look; that still needs a check against the library. The page-1 branch, the clearing of items and the error guard keep their current shape.

The same substitution belongs in BoxFragment, BlackListActivity, FansListFragment and ContactListFragment. In BoxFragment the error-message hook, currently assigned through a field d, becomes an onError call. A test should cover four cases: loading on first load, content for a non-empty first page, the empty page for an empty one, and the error page only when a failure arrives while the status is LOADING. A later failure must leave the list visible.